NtfDetailsResponseCO carries two redundant casts: an (int) cast on a literal zero passed to IntegerUtils.getInteger, and an (OAApplicationModule) cast on the result of pageContext.getApplicationModule. They add noise and compiler or IDE warnings. Clean them up without changing behavior.

The controller builds the WFNTF_REGION_APPL_ID constant by calling IntegerUtils.getInteger((int)0). The literal 0 is already an int, so the cast does nothing. In the layout method it also casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule. Since I want to drop that cast, the method's declared return type is probably OAApplicationModule already. I should confirm that signature before editing, because if it returns a supertype, removing the cast breaks compilation. Both casts are leftovers that linters flag as unnecessary.

The fix is just to delete both casts. I'm not changing how the constant is built or how the transaction is fetched from am. The value stays 0, and am.getOADBTransaction() resolves the same way. No other file depends on these lines. A compile check covers the change, plus a quick render of the notification details region to confirm the response items still lay out as before.